The edit-cube screen has accumulated code clutter that makes it harder to read and maintain. The owner check is wrapped in doubled parentheses. A null icon is passed through a redundant cast. A drawable resource id is needlessly boxed before it goes to the dialog builder. The crop builder variable carries a misspelled name. I would like this activity cleaned up to match the tidier style the other screens are getting, with no change in behaviour.

EditCubeActivity works, but several spots read worse than they should. The visibility check after the lock-state branches is written as `if ((!cube.isVisible()))`. The extra parentheses suggest a missing operand or a leftover condition, and a reader pauses over them. After the cropped image is saved, `cube.setIcon((Bitmap)null)` casts null explicitly. In the delete confirmation, `builder.setIcon(Integer.valueOf(R.drawable.cube_wire_delete))` boxes an int resource id. The crop builder local is named `croperBuilder`, which looks like a typo.

The fixes are all mechanical. I drop the redundant parentheses around the negated condition. I rename `croperBuilder` to `cropBuilder`; it is a method-local variable, so nothing outside the click handler is affected. The boxing I remove so the resource id is passed as a plain int, the same way HomeFragment2 now passes `R.drawable.cube_wire`. The cast on null is the one edit that needs care. It is only safe if `setIcon` has no other single-argument reference-type overload that would make a bare null ambiguous, or send the call to a different method. I still need to check Cube's `setIcon` overloads before dropping it. If a second overload exists, the cast has to stay. Likewise, passing a plain int instead of an `Integer` could resolve to a different `setIcon` overload on the dialog builder, so I should confirm it still picks the resource-id variant.

This belongs with the same style sweep in PlotCubeActivity, HomeFragment2, FlaggedEntry and TemperatureMarkerView, where fully qualified names become imports and casts on chart data are removed. No behaviour should change. A clean compile with no new ambiguity errors is the main check. Beyond that, a quick manual pass should confirm three things: the non-owner read-only state still applies, the delete dialog still shows its icon, and cropping a photo still clears the cube's icon.